The app crashes or refuses to register its internal broadcast receivers on newer Android versions. Those versions require every runtime-registered receiver to say whether it is exported. The home screen's looper/queue refresh receiver needs to keep working there, and the device model should be known before views and data initialise.

In MainActivity, in a method after onCreate, the code registers mRefreshLooperUIReceiver for ReceiverKey.ADD_PERSON_LOOPER and ReceiverKey.REFRESH_QUEEN_TREAT_UI using the two-argument registerReceiver. On recent Android targets, registering a runtime receiver without an export flag throws, so the activity fails at startup. These broadcasts are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag rather than exported. The application class has the same pattern for the EMChat message receiver and needs the same flag. Whether the flag constant resolves on the current compile SDK, or needs a compat wrapper for older devices, still needs a look.

Separately, mobel is assigned from Build.MODEL only after initView, dealView and initData have run. Anything in those methods that reads mobel sees null. I move the assignment to just after addToSysList, before initView. A test should check that the activity starts on a recent API level and that the refresh broadcasts still reach the receiver.